An outline element's children are compared by persisted id only. Because every unsaved element has id 0, any two unsaved elements count as the same, so containment checks give false positives. Also, clearing an element's children does not mark the element as modified, so the change can go unsaved.

Right now `childrenContains` walks `m_children` and returns true as soon as `obj.getPersistedId()` equals a child's persisted id. The existing comment admits that unpersisted elements all share id 0. So a freshly created element looks like it is already a child whenever some other new, unsaved element is in the list. Callers that check containment before adding will then skip the add. I'll match on object identity first, and fall back to id equality only when `obj` has a non-zero id. That keeps matching a reloaded copy of a saved element against its stored sibling. It also stops two distinct id-0 objects from counting as equal. If `obj` has id 0 and the same instance is not in the list, the check now returns false, which is correct.

Separately, `resetChildren` clears the list without calling `markModified()`, so the cleared state is probably never persisted. I'll call it inside the null check, which means it only fires when there was a list to clear. Tests should cover these cases: two distinct unsaved elements are not reported as contained; the same unsaved instance is reported as contained; a matching non-zero id is found; and `resetChildren` leaves the element marked as modified.